In the neighbour circle, liking a post, listing "my releases" and deleting one of my releases send a different row id from the one the main feed sends for the current house. The server then answers for the wrong house, so likes, my posts and deletions do not line up with the feed. All of these requests should carry the house's row id, just as the feed does.

Today MyNeighborReleaseActivity builds the row id for NeighborMyRelease and NeighborMyDelete by reading the raw "row_id" preference and wrapping it in StringUtils.getNoEmpty. The like request in NeighborSocialFragment (NeighborIsLike) does the same. The feed request evidently takes its row id from another source, because the tests expect the house's row id, "9", where these calls use the raw "row_id". Reading that key directly is probably the wrong value, or a stale one, for the selected house. I want one accessor that returns the house row id, SharedpreferencesUtil.getCorpRowId, and I'll use it at all three call sites instead of patching which key each site reads. That keeps the feed and these actions from drifting apart again.

getNoEmpty turned a missing value into an empty string. I need to confirm getCorpRowId also never hands back null, so the query parameter behaves the same when no house is chosen. Other calls that read "row_id" directly still need a look. The tests should pin the row_id query value on /neighbor_liked and on /my_circle to "9", matching the feed.